The missed-DTC page no longer builds against the reworked shared UI components: the list card, its tile info, the list picker dialog, the generic dialog, the dialog and page buttons, and the indicator library's sorted list. The page should compile again with no visible or behavioural change. The inspect tile should still show the search icon, the "Open" label and the chevron, and open the inspect camera. The DTC tile should still open the multi-select picker, keep the current selection and show the check state. The post-submit dialog should keep both of its actions.

The page builds two `GenericListCard`s. The first has a description line and an inspect tile. That tile uses `rightText` for the "Open" label, `leftView` and `rightView` for its icons, and `action` to launch `FixdInspectActivity` in auto-camera mode. The second tile lists the chosen DTCs, with `rightText = null`, a warning icon, a conditional check icon, and an `action` that sets `showDialog`. The picker reads `IndicatorLibraryItem.getAllSorted()` and passes `itemTitle`, `icon`, and a `PickerMode.MultipleMode` built from `onConfirm` and `selected`. The post-submit `GenericDialog` takes `body`, `positiveButton`, `negativeButton` and `onDismiss`, and the cancel button passes `elevation = 0.dp`. All of these names changed with the shared components, so the page has to follow them.

Most of this is a straight rename. The new names are `subtitle`, `leading`/`trailing`/`onClick`, `getResTitle`/`getIcon`, `callback`/`initialItems`, and `text`/`confirmButton`/`dismissButton`/`onDismissRequest`. The sorted list is now a property, `allSorted`. I keep each argument mapped to the same slot it filled before, so "no thanks" stays the confirm button and the settings action stays the dismiss button. Keeping those roles is the point; I am not moving them around.

The one real change is the inspect tile. The tile info no longer has a separate right-hand text. I could add a text slot back to the shared tile, but that would grow an API that was just slimmed down for one caller. Instead I build the trailing content myself: a `Row` with `verticalAlignment = Alignment.CenterVertically`, holding the "Open" `Text` and then the chevron `Icon`. That keeps the label left of the chevron and centred on it. It needs imports for `Row` and `Alignment`. The DTC tile had a null right text, so it just drops that argument and keeps its conditional icon as trailing content.

The cancel button no longer accepts `elevation`. I drop the argument. Whether the new default already draws it flat still needs a look, since the old code asked for zero elevation explicitly. For the picker, `initialItems = selectedItems` has to keep preselecting the current choices. The callback still clears and refills `selectedItems` before hiding the dialog. Whether the new mode copies the initial list or holds on to the live one is worth checking, because the callback mutates that same list.

There is a second compile problem. Right after `val mixpanel: Mixpanel by di.instance()`, a brace block begins on the next line, and Kotlin can read that as a trailing lambda passed to `instance()`. That is probably why it breaks now that the DI call's signature resolves differently. A semicolon ends the declaration so the block parses on its own. I am not changing what the block does. Whether it is actually invoked afterwards still needs a look at the lines that follow.

A test should pin down what users see. The inspect tile shows "Open" next to the chevron, and clicking it launches the inspect activity. The DTC tile shows "not selected" until something is chosen, and opening the picker shows the existing selection as checked. Confirming replaces the selection and closes the picker. In the post-submit dialog, both buttons keep their current labels and actions, and tapping outside does nothing.